Several names in the codebase say something different from what they hold or do. In DbHelper, the constant holding the weight table's name is called Weight, which sits right beside the column constant WEIGHT and is easy to mix up with it. Other names across the app mislead in the same way. The wanted outcome is clearer names that match their meaning, with behavior and the stored data left exactly as they are.

DbHelper currently names its table constants with a Table suffix, as BodyTempTable does, with the one exception of the weight table. That constant is called Weight, and it sits right next to the column constant WEIGHT. Both onCreate and the oldVersion < 3 branch of onUpgrade build the weight CREATE TABLE statement from it. I am renaming it to WeightTable. I keep its value as "Weight" so that the SQL table name on existing installs and in future upgrades does not change. Renaming the string itself would orphan existing data and need a migration, so I leave it alone.

Every reference in CycleDatabase has to follow the new name. That covers insertRow, update, query, queryColumns, delete and countRows. I am doing similar tidy-ups at the same time: getPeriodLength becomes getAveragePeriod, deleteEvent becomes deleteCalendar, and openConnection2 becomes openConnection. Any other caller should be checked as well. A test should confirm that a fresh install and an upgrade from version 2 both create a table named "Weight", and that weight values still save, read back and count correctly.